After sign-in, the workbench shows the company's three banners, but their pictures are not loaded from the server up front. The main screen should ask for each banner picture from the server as soon as sign-in finishes, before any app-store command, so the banners are ready when the workbench opens rather than appearing blank or late.

The banner test for the workbench today checks only what the fragment does once opened. The broadcast strip is visible, the thumbnails field holds the banners, and tapping a banner opens a web link, opens a checked app's details, or reports a refusal. Nothing checks that the banner pictures themselves were fetched. Sign-in already names the banners through GlobalSet.getLogoInfos(), and each LogoInfo carries a logo image name that Global.getInstance().getImageUrl turns into a server address. So the main screen probably needs to start loading those pictures through the shared ImageLoader right after sign-in, ahead of the app-store requests. Loading them only when the fragment binds would leave the strip blank while the app list loads.

I also want the test to pin this down. Right after signIn() and before workbench(main), I walk every LogoInfo and assert that MemoryCacheUtils finds a cached bitmap for its resolved URL in ImageLoader's memory cache. I use the image name as the failure message so a miss points at the banner. Checking the memory cache, not a view's drawable, is the right check, because the fragment does not exist yet at that point. It proves the main activity did the prefetch. The fake server must serve those image paths, and that still needs a look. The existing assertions about the broadcast strip and clicks stay as they are.